The dispatcher class `ThunkInvoker` imports `androidx.navigation.NavController` under the unclear alias `v_2`. Readers have to look up what `v_2` means at every cast. The casts should name `NavController` directly so the navigation handlers are easy to read and search for.

`ThunkInvoker` switches on an index and casts `primary` and `secondary` to concrete types before calling a handler. Branch 1 passes `HistoryViewKt.footerClick` an argument cast to `v_2`. Branch 14 does the same for `RewardsViews.onPointsInfoClick`. `v_2` is only an import alias for `NavController`, so the code works, but the name tells a reader nothing. I'm dropping the alias and importing `NavController` under its own name. Nothing else in the file, such as `p_2`, `k1_2`, `u0_2`, `y_2` or `g_2`, is being renamed.

The other aliased imports stay as they are. Renaming them all at once would widen the change and risk name clashes whose real types I haven't checked. I still need to confirm that no other type called `NavController` is imported into this file. `ScreenLambda` uses the same `v_2` alias, so I'm changing its import, constructor parameter and casts the same way. Behaviour doesn't change, so compiling is the main check. A test that runs branches 1 and 14 with a real `NavController` would confirm the casts still succeed.